The checkout view model validates its constructor arguments through an unclearly named helper, f_2.K, so nobody reading it can tell these are null checks or what they throw. The same helper appears in other view models. I want these argument checks to use the standard Kotlin runtime null-check call, keeping the same parameter names and behaviour, so the constructors read plainly.

Right now CheckoutViewModel calls f_2.K on savedStateHandle, paymentNavigator, orderCache, appStripeManager and dispatcherProvider, each with its own name as a string, before the superclass gets its initial CheckoutViewState. The intent is a non-null parameter assertion, but the name f_2.K hides that. I could rename or wrap the helper locally. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already states the intent and is what Kotlin itself emits for parameter checks, so I'll call it directly and add the import. I keep the argument strings exactly as they are and leave the checks where they are, before super. orderRepository is not checked today, and I'm not adding a check for it. That is a separate decision. Whether the f_2 import is still used elsewhere in this file needs a look before I drop it.

The same swap goes into the sign-up, search, login, product list and product details view models. In the last two, the single-argument f_2.G calls on saved-state values become Intrinsics.checkNotNull. A test should confirm that passing null for each checked constructor argument still fails, with the parameter name in the message, and that valid arguments still produce the Idle initial state with id -1.